The navigation bar icons can end up the wrong shade after a theme change. A light bar colour sometimes gets light icons, and switching to a dark colour leaves dark icons on a dark bar. Icon contrast should follow the current bar colour every time, regardless of the previous theme.

In BaseActivity the navigation bar colour comes from themeColor. If SettingsUtils.isColorDark says it is dark, the method just returns and leaves systemUiVisibility untouched. Otherwise it xors SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the flags. Xor toggles, so a second light theme clears a flag that was already set. Going from light to dark never clears the flag at all, so dark icons stay on a dark bar. HomepageActivity's setupNavigationBarColor has the same shape and needs the same fix.

I'll make both branches idempotent. The light branch ors the flag in, and the dark branch ands with its inverse. That way the result depends only on the colour. Keeping the early return and just swapping xor for or would still leave the dark case stale, so both cases have to write the flag. I'll also rewrite the comments so they describe the new behaviour. A test should check that the flag is set on a light bar and cleared after switching to dark mode on the same decor view.